AdaptStore still calls UsageTimer and TaggedLogger through Java-style accessors (a getInstance() call and a setLoggingEnabled setter). Those helpers now expose Kotlin properties instead, so these call sites need updating to the property style so the class compiles and reads idiomatically.

Right now AdaptStore reaches the usage timer through UsageTimer.getInstance() when starting timing after settings are applied. In the enabled setter it calls TaggedLogger.getInstance().setLoggingEnabled(field). The helper classes are probably being reshaped into Kotlin-style APIs. The timer's singleton is presumably a companion `instance` property, and the logger's flag is probably an `isLoggingEnabled` property. The old method calls may no longer resolve, or they may only survive as synthetic accessors that linters flag. So I switch to UsageTimer.instance.startTiming() and assign to isLoggingEnabled directly. TaggedLogger itself still comes from getInstance(), so I leave that part alone.

Behaviour should not change. startTiming still runs at the same point, just before AutoSizeInitializer.init(), and the logger still gets the new enabled value every time it is set. I still need to check that UsageTimer really exposes `instance` and that isLoggingEnabled is a writable var. A test should pin two things: setting enabled turns logging on and off, and applying settings starts the timer.